The pending-answers collection in MainActivity is named answerStack, but it is a FIFO queue: answers are added at the tail and replayed from the head in arrival order. The name misleads readers about how remote answers replay. It should be renamed to match what it does, and every user of it, tests included, should follow.

MainActivity declares answerStack as a Queue<Answer> backed by a LinkedList. The message handler appends ContinueTurn, Keyboard and EndTurn answers with add. GameFragment's EndRotateMultiplayer takes them off with remove, one per call, so they come out in arrival order. The "stack" name suggests last-in-first-out, which is the opposite of what happens. So I am renaming the field to answerQueue. Behaviour does not change: the type, the LinkedList, the clear when a new game starts, and the isEmpty and size checks all stay as they are. While I am at it, the listener parameters named activity in KeyboardDialog.addListeners and PlayerInfo.Attach become listener, since they take listeners and not activities.

Every reference has to move together or the build breaks. That means MainActivity, GameFragment, and NetworkGameTest, which walks client.answerStack in order and checks that it is empty at the end. The test's expected order string stays as it is. Its iteration already pins FIFO order, so it keeps guarding the meaning the new name states.